Form steps in the online policy flow are bare integers (3, 4, 6, 7, 9, 10…) spread across fragments and presenters, so nobody can tell which page or server stage a number means. Give every step one shared, readable definition without changing what is sent or navigated to.

Right now ProductListingFragment holds a private final formStep of 3. It is sent as the form step of every buy request it builds. Other parts of the flow use the same kind of literals. The registration container maps indicator positions to steps 4 through 9, defaults a missing PREVIOUS_FORM_STEP extra to 4, treats step 10 or higher as submission, and treats anything below 4 as leaving the flow. The edit icons jump to 4, 6 and 7, and Self Pay saves with 9. Each number only makes sense with a nearby comment, and they drift apart easily.

I want one helper that names each step, and every call site refers to it instead of repeating the integer. An enum would force changes to the int-based navigateTo and the request setters, so I prefer int constants. The key point is that the values stay identical. The compare-policy step must still be 3, and the registration bounds must still behave as 4 and 10, or the server and the navigation will break. A test should pin those values. The container also writes key 4 twice in its map, which probably needs a separate look.